In PivotItemParser, the code that resolves a matched item token to its range field and item source is cluttered with redundant casts. It casts to PivotFormulaToken and RangeField even though the variables already have those types. This makes the item-matching code harder to read and maintain. The goal is to remove the casts without changing behavior.

In both places where PivotItemParser resolves a matched token, the local qd is obtained from getToken(0) and is typed as PivotFormulaToken, at least in the second location. The code still wraps it in ((PivotFormulaToken)qd) before calling getCacheField() and getCacheItem(). Likewise, rangeField is declared as RangeField and then cast to RangeField again before calling getItemSource. These casts do nothing at runtime. They only add noise and suggest a type uncertainty that doesn't exist.

The fix is to drop the casts and call the methods directly on qd and rangeField. I'm keeping the calls to getPivotRange().getRangeField(...), hitTargets.add and itemSources.add, and the getLegacyNewIndex() lookups, so behavior stays identical. In the first location, qd's declaration falls outside the lines I'm editing. I need to confirm it is also declared as PivotFormulaToken, or the cast-free call won't compile. No test changes should be needed. Existing parser tests that exercise item matching should keep passing, and that is what pins down equivalence.